The push intent action strings, such as "com.lantavia.fcm.intent.RECEIVE", are hardcoded as literals in many classes. Senders and receivers must agree on these strings, so a typo or a rename in one place silently breaks push delivery. They should be defined once and shared.

Right now SubscriptionManager builds its FCM IntentFilter from the literal "com.lantavia.fcm.intent.RECEIVE". It also adds the "bdpush" data scheme and a data authority per appId. The same literal is used by PushService and GCMReceiver when they broadcast, and by EventReceiver and ConnectAccountReceiver when they check the action. The retry actions for REGISTRATION and SEND are likewise duplicated between PushResolver, PushHttpRequest and PushReceiver. Nothing ties these copies together, so they can drift apart.

I'll put the actions in ConnectDefines, under INTENT_ACTIONS (PUSH_RECEIVE, PUSH_RETRY_REGISTER, PUSH_RETRY_SEND). The device-removed broadcast goes under BROADCAST_ACTION.REMOVE_DEVICE. Every site will reference these constants instead of its own literal. I'm using constants rather than a helper method because these are plain compile-time strings. The values themselves must stay exactly as they are. The manifest or other apps may still register the old strings, and that needs a check. The scheme and authority filtering here stays the same. A test should assert each constant's value and confirm that a PUSH_RECEIVE intent still matches the registered filter.